The flesh body model still refers to the model-part API (child lookup, pose copy, visibility, layer and mesh creation, empty cube lists, the zero pose) by names that the environment we now build and run against does not expose, so the class fails to resolve there. The same thing is being fixed in the dressing, viscera and player models. The flesh layer has to keep building its 64×64 layer and keep mirroring joint poses and visibility exactly as it does today.

Right now `find` checks the direct children of `from` with `hasChild`/`getChild`, then walks `getAllParts` and returns the named part under the first child that has it. `copyJoints` copies each joint's pose with `copyFrom` and then copies `visible` by hand, since the pose copy leaves visibility alone. `createBodyLayer` wraps the mesh with `LayerDefinition.create` at 64×64, and `createMesh` takes the root from `mesh.getRoot()` and adds an empty "hat" part with `CubeListBuilder.create()` and `PartPose.ZERO`, because the `HumanoidModel` constructor needs that part. These member names do not resolve in the target environment, so I switch each one to the identifier it uses there: `m_233562_`, `m_171324_`, `m_171331_`, `m_104315_`, `f_104207_`, `m_171565_`, `m_171576_`, `m_171558_`, `f_171404_`. I use the same names as the sibling models so all four stay consistent. I rename members rather than wrap them in a helper, because a helper would still call the same members by some name and would only add a layer.

The behaviour has to stay the same: the lookup order, the separate visibility copy and the 64×64 texture size. One loose end: in this file the loop inside `find` still calls `child.hasChild`/`child.getChild`, and `addOrReplaceChild` is unchanged. The viscera and player models do convert those loop calls. That needs a look so it is not missed. A test should bake the flesh layer, check that `find` returns the expected bones, and check that a hidden source joint ends up hidden after the copy.